The pay-order screen is out of step with the rest of the app. It still imports the WeChat SDK's IWXAPI from the old com.tencent.mm.sdk package. It sets up its action bar back button with a call that differs from the other activities. It formats money and starts WeChat Pay through older FormatUtils names. Neighbouring payment screens now share one WeChat package, one back-button call and one set of formatting and payment helpers. This screen should use them too, so it compiles against the shared code and behaves the same way.

OrderPayActivity imports IWXAPI from com.tencent.mm.sdk.openapi. In onCreate it calls initActionBar(true). It fills daoPayMoney, onlinePayMoney and needPayText through FormatUtils.formatMoney. When the user picks WeChat Pay, it hands payInfo.getWechatpay() to FormatUtils.startWxPay. Across the codebase these calls are being made uniform. AfterPayActivity, BalanceActivity and PersonalInfoActivity all move to setHomeAsUpEnabled(true) and FormatUtils.formatPrice. AfterPayActivity now calls FormatUtils.payWithWeChat, and the new JifenActivity is built on the same calls. If this activity keeps the old names while the shared helpers converge, it probably stops compiling or drifts in behaviour.

The fix is to rename calls, not to rework logic. I switch the import to com.tencent.mm.opensdk.openapi.IWXAPI and call setHomeAsUpEnabled(true) instead of initActionBar(true). The three money strings go through formatPrice. The WeChat branch calls payWithWeChat(payInfo.getWechatpay()). I could add private wrappers that keep the old names, but that would leave this screen as the odd one out, which is the problem I am fixing. I keep the "￥" prefix, the shop-count text, the visibility toggles and the MobclickAgent "event_ld_pay_wx" event as they are.

Some things still need a check. AfterPayActivity passes a PayMoneyInfoDTO to payWithWeChat, but here I pass getWechatpay(). I need to confirm an overload exists for that argument type, or that getWechatpay() returns the same type. I also need to check that formatPrice rounds and pads the way formatMoney did. If it does not, the amounts shown could change. A test should check that needPayText and onlinePayMoney show the same amount for a given onlinePayMoneyCount. It should also check that choosing WeChat Pay reaches payWithWeChat without a crash, and skips it without a crash when payInfo is null.